In the volume indicator, each line segment's end point is placed with the wrong spacing value. Its start point uses the candle width. The segments should join cleanly from one bar centre to the next, so that the average lines are drawn in the right place and do not look skewed.

In this loop over KLineData_s, startX is the stroke offset plus candleWidth * j plus candleWidth * 0.75 / 2, which the comment calls the centre of a bar's drawn width. stopX adds candleWidth * (j + 1) but then uses gap * 0.75 / 2 for the centring term. Whenever gap differs from candleWidth, a segment's end misses the next bar's centre, so it does not meet the following segment's start. The fix is to use candleWidth in that term too, making the two expressions the same formula at j and j + 1. Changing startX to use gap instead would be wrong, because the comment describes the offset in terms of the bar's drawn width. I also update the comment, which speaks of gap, to say candleWidth.

A test should check that stopX at j equals startX at j + 1 when gap and candleWidth are set to different values.